SizeStrategy, the bitmap pool that files bitmaps by byte size, depends on two helpers from coil.util (a_2 and m_2) whose names say nothing about what they do. Even its own doc comment has to refer to "a_2.a". This makes the pool hard to read and ties it to another library's internals just to compute byte sizes. I want the strategy to work out byte sizes itself, both for a stored bitmap and for a requested width, height and config. Its put, get and key behaviour should stay the same, and the doc comment should explain the sizing in plain terms.

Today put files each bitmap under the size a_2.a(bitmap) returns and bumps that size's count in sizeCounts. get computes a size with m_2.a.a(width, height, config) and uses ceilingKey on sizeCounts to find the next size up that holds a bitmap. sizeKey and bitmapKey wrap the same two calls in brackets. From how they are used, the helpers are probably a bitmap's allocation byte count and the byte count for a given width, height and config, but their names make that hard to confirm. This class is their only reason to import coil.util. BitmapPool now lives in bitmap.pool, the package this class is in.

For a real bitmap I can read Bitmap.allocationByteCount directly, which needs API 19; the minimum SDK still needs a check. For a requested size I add a small private helper in the companion object, next to MAX_SIZE_MULTIPLE, that multiplies width and height by bytes per pixel. ALPHA_8 is 1 byte, RGB_565 and ARGB_4444 are 2, RGBA_F16 is 8, and everything else, including ARGB_8888 and HARDWARE, falls back to 4. Naming RGBA_F16 needs API 26 headers, so that also needs a look against the project's SDK levels.

One caveat: allocationByteCount can be larger than width × height × bytes per pixel for a bitmap that has been reconfigured. A put and a later get for the same dimensions may then land on different keys. ceilingKey looks upward, so that usually still finds a match. decrementSizeCount calls getValue, so every removal must use the same size that put counted, and the size has to come from the same call on both sides.

Tests should check that sizeKey matches width × height × the expected bytes for each config, that bitmapKey keeps its "[n]" form, and that a put followed by a get with matching dimensions and config returns that bitmap.